The test helper can only run a program and wait for its output, so no test can check that a program stops, or check its exit code. We need a test that SequenceFactory exits with an error on an empty FASTA file and does not hang reading it.

Right now TestFiles.run builds the java command for the named class in org.jalberex.dbsearch, starts the process with stderr merged, reads all of stdout, waits, and returns the text. That suits programs that finish. If a program loops on bad input, as SequenceFactory probably does on an empty file, run blocks forever inside readAllBytes and waitFor. It also throws away the Process, so the exit value is lost.

Rather than add a timeout or an exit-code variant to run, I'll split it. A program method returns the configured ProcessBuilder, and an output method drains and waits on a started Process. run becomes output(program(...).start()), so existing callers keep the same behaviour. The new SequenceFactory test can start the process itself, use waitFor with 30 seconds as the limit, assert exit value 1, and call destroyForcibly in a finally so a hang can't outlive the test.